The Google ad provider class calls the Google Mobile Ads SDK through short, unclear method names such as `AdSize.a`, `MobileAds.a` and `a()` on error objects. Its full-screen callbacks override methods called `e()` and `b()`. These do not match the SDK's published API, so the class does not build against the SDK, and the show and dismiss callbacks would not be reached. Initialization, adaptive banner sizing, error-code reporting and the interstitial and rewarded show/dismiss callbacks should all use the SDK's real public methods, with no change to how the app's listeners are notified.

Right now the provider sizes its banner with `com.google.android.gms.ads.AdSize.a(context, adWidth)` and starts the SDK with `MobileAds.a(context)`. It reads error codes through `a()` on `LoadAdError` and `AdError`. Both `FullScreenContentCallback` subclasses, the one for the rewarded ad and the one for the interstitial, override `e()` and `b()`. None of these are names the public SDK exposes. The `@Override` annotations on `e()` and `b()` should fail to compile. Even if they compiled, the SDK would never call them, so the listener notifications in those bodies would never run.

The fix is to map each call to its public counterpart. The adaptive banner call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp. That fits the existing `adWidth`, computed as `widthPixels / density`. Initialization becomes `MobileAds.initialize(context)`. Error codes come from `getCode()`. From the bodies, `e()` is the "showed" hook: the interstitial version clears `interstitialAd` and reports loaded, and the rewarded version reports loaded. `b()` is the "dismissed" hook: the rewarded version nulls `rewardedAd`, and the interstitial version calls `onAdClosed`. So they become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I keep every body exactly as it is. The only other edit is renaming the misleading `rewardItem` parameter to `adError`, since it is an `AdError`. I don't add an adapter layer, because the class already is the adapter over the SDK.

The rewarded failure path passes the error code to `rewardListener.onRewardGranted`. That looks odd and probably deserves its own look, but changing listener behaviour is outside this task. Other parts of the class, such as banner creation and the rewarded load callback, may use the same unclear names and still need checking. So may any other provider or build settings that pin the SDK version.

A test should confirm the class compiles against the SDK. It should also check that a dismissed interstitial clears `interstitialAd` and calls `onAdClosed`, and that a dismissed rewarded ad nulls `rewardedAd`. Finally, failure callbacks should forward the value from `getCode()` unchanged.